The commuter-bus job tests drive the app through several separate helpers: one for bus screens, one for app launch and settling, and one for tickets. Each has its own way of opening the next screen and of clicking views. Screens opened in these tests are not paused, stopped or resumed the way Android does it when another screen covers them, and views are clicked directly whether or not their screen is in front. I want the bus tests to run through the one shared user-steps helper, so a flow is only exercised as a real user could perform it.

Right now this test class reaches for BusRun for almost everything (lines, signIn, reserve, pickDays, pickStations, submit, cancel, next, tap, text, until) and for AppRun for describe, settle and launchToMain. Clicks happen in two ways. Text taps go through BusRun.tap. Direct view clicks call performClick on whatever findViewById returns, such as pay_commit_btn, cancel_btn, fav_status, choose_seat_view, submit, or a dialog's dlg_ok. Nothing ties those clicks to whether the screen holding the view is actually the one on top.

The shared Steps class is becoming the single description of what a user does. It starts the app from the launcher and keeps a record of started screens through their controllers. When a new screen opens, the covered one is paused and then stopped, and it is started and resumed again when the top one finishes. Other job tests such as BusTicketTest and LineDetailTest are moving to it in the same pass, so leaving CommuterBusTest on BusRun and AppRun would keep two ways of driving the app alive. The plan is to move every call in this file onto Steps. Mostly that is a rename: lines, reserve, pickDay, pickDays, pickStations, next, text, until and describe keep their shape. A few get clearer names: signIn becomes signInFromLine, since it signs in starting from the line list; submit becomes submitBooking; cancel becomes cancelContract; AppRun.settle becomes Steps.pass for the waits after switching payment method. Every direct performClick becomes Steps.tap on the view, so view taps and text taps go through the same path. The dialog confirmation in confirmNotice is included.

I considered keeping BusRun as a thin forwarder to Steps so this file could stay untouched. I rejected that. A forwarder hides which vocabulary is current and keeps the old names around. Rewriting the calls here is mechanical and makes this file read the same as the other job tests.

One test needs more than a rename: anUnpaidContractIsOfferedForPaymentOnBookingOrLockingASeat. Today it taps submit on the reserve screen, confirms the unpaid notice, and compares the contract id of whatever opened next. Then it goes straight back to clicking choose_seat_view on reserve, even though the offered payment screen is still on top of it. Now that covered screens are paused and stopped, that is no longer a believable user action. I will keep the offered screen in a local, assert its contract id, and finish it before returning to reserve, so reserve is back in front when the seat picker is opened. The first unpaid screen is already finished for the same reason.

Edge cases to watch: the payment-window flows in pay and in the Alipay/WeChat test open a result window on top of the payment page and then expect the ticket list next from the payment page. Steps.next probably needs to resolve the newest started screen there just as BusRun.next did. The seat picker finishes itself through the menu action, and the tests wait on seats::isFinishing. With lifecycle tracking, reserve should then resume, and the seate_text read afterwards has to still reflect the locked seat. Toast-based waits and ShadowDialog lookups are unaffected by which helper runs them.

For verification, every test in this class should pass unchanged in its assertions. The balance arithmetic, the screen text matches for day and month tickets, the favourite marker, the hot-area search, and both prompts for the unpaid contract carry the same contract id, the second also the station extras. The unpaid-contract test is the one that checks the new ordering, where the offered screen is closed before the user returns to booking.